The property on a composition part that holds where the part starts on the composition timeline is called `nextEnd`, which reads as if it meant the end of the following part. It should be called `start`, so that callers such as the audio mixing code read correctly and nobody misuses it.

In the audio composition class, `indexShiftOf` turns a track's `nextEnd` into a sample count. Within a part's implementation, `nextEnd` is `previous?.end ?: 0` and its doc comment says it is the part's global start. So the value is correct and only the name is wrong. `firstIndex` and `lastIndex` use `trimStart` and `trimEnd`, which are local to the source, and `indexShiftOf` is the shift onto the global timeline. I am renaming rather than adding a `start` alias and deprecating `nextEnd`, because keeping two names for one value would leave the confusion in place.

The rename has to be made on the `Part` interface and in the implementation's `end`, `toGlobalTime`, `toLocalTime`, and the composition `duration`. The comments that mention `nextEnd` need the same update. The local `firstPartNextEnd` in `duration` can keep its name for now, although it is now stale. Other implementers of `Part` and other callers probably exist and need a search. The existing test should assert that a second part linked after a first part ending at 1_000_000_000 has `start` equal to 1_000_000_000 and `end` equal to 2_000_000_000.